The customer contact test checks that sharing a customer's card offers a chooser whose intent has the vCard type. It never checks what the shared card contains. A card with a missing or wrong name, phone or email would still pass. The test should confirm that the shared contact card carries the customer's name, phone number and email.

Today the share path in CustomerContactTest opens the share menu item and unwraps the chooser's EXTRA_INTENT. The only assertion is that its type is "text/x-vcard". That shows the right kind of intent is sent, but nothing about the payload. The card content probably travels as a stream URI in EXTRA_STREAM, so I have to read through the content resolver to see it. I'd rather not inspect the generating code directly, because this test is meant to exercise the behaviour end to end through the intent the user's share target would receive.

I'll open the stream with app.contentResolver, read it as text, and assert that the card contains "N:Pedro Sanz", "TEL:+34 622 222 222" and "EMAIL;TYPE=INTERNET:pedro@example.com". These are the values the test's customer is set up with earlier. I'm using substring containment rather than exact equality so the test doesn't depend on line endings, VERSION or BEGIN/END framing. Passing the vcf text as the assertTrue message makes a failure show the actual card. This needs an assertTrue import and a doc comment naming the three fields.